The tab manager refers to the app-wide logger and to the shared audit-state signal through package and class paths that are unreadable, such as II818I1Q8Q1.GaltaVio…QiQQ〇18〇. It also casts a lazily held value to LiveData just to observe it. Nobody can tell from these names what is being called, and the same unclear references appear in the app utilities, resource utilities, tab child manager and the start test. I want these call sites to use the project's real, readable logger and audit-state API, with no change in behaviour: the same tag, the same log message, and the same reload of the tab list when the audit state changes.

Today TabsManager.getLogger obtains a scoped logger by calling an unreadable static method with TAG. It checks the result for null and returns it. initData loads the tab list, then fetches a value from a lazy holder under the same unreadable package, casts it to LiveData, and observes it with the activity. Each Boolean it receives goes to onAuditStateChanged, which logs "审核状态回调：" plus the value through an unclear field and method on the logger, then calls loadTabList again. The behaviour is fine; only the naming hides intent.

The project has readable equivalents. Logger.getScopedLogger(TAG) returns a Logger.ScopedLogger, whose logger field has a log method. AuditState.auditLiveData is a lazy holder whose value can be observed directly, so the raw LiveData cast and its import can go. I am pointing the code at these names rather than wrapping the old paths in local helpers, because other files already move to the same API. AppUtils and ResourceUtils switch to Logger and ComponentApi.getApp, TabChildManager uses Function3, and keeping two routes to the same objects would only confuse the next reader. The null check message "getScopedLogger(TAG)" stays as it is and now matches the call it describes. The three-argument log call keeps its empty first argument and its null Throwable.

Other files that touch the same lazy audit holder or logger need the same treatment. The start test already sets AuditState.auditLiveData's value to true and expects the activity's load count to go from 1 to 2 and four tabs to be present. That test should keep passing and pins the observer wiring. I should also check that auditLiveData's value is a MutableLiveData of Boolean, so that the observer lambda's type still fits.